The retry handler for link requests in the account view model still depends on the app's own short-named classes, com.zenvevel.ub.m, com.zenvevel.tb.l and com.zenvevel.hb.p, for its lambda base, its function interface, its unit value and its null check. These are unclear names, and they don't match the rest of the codebase, which is moving to the standard Kotlin runtime types. This handler should use those standard types too, and it should keep its current behaviour. That way it reads clearly and interoperates with callbacks typed the standard way.

RetryOnPreconditionFailure is a one-argument lambda that receives a Throwable. If the throwable is a ZenvevelPreconditionFailedException and the attempt count is at most 5, it retries with a doubled delay. Any other case goes to viewModel.handleError. Right now it extends com.zenvevel.ub.m, implements com.zenvevel.tb.l, null-checks through com.zenvevel.ub.l.e, and returns com.zenvevel.hb.p.a. Its stored callback is typed as com.zenvevel.tb.l of String and that unit type. The surrounding dialog, deeplink and state handlers are switching the same roles to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class is probably handed to, or built from, code that now expects Function1, so it has to change in step.

I'll swap each local alias for its kotlin counterpart one for one. Keeping the lambda shape means super(1) stays in the constructor, invoke keeps its Object signature, and the check still names "throwable". The retry condition and the handleError branch stay untouched. The constructor parameter becomes Function1<? super String, Unit>, with the same unchecked narrowing cast into a Function1<String, Unit> field. The cast is still unchecked, so the existing suppression stays. I'd rather not rewrite this as a Kotlin lambda or a new helper, because a mechanical substitution keeps the risk at zero.

Whoever constructs this handler and passes the callback also needs a look, so it supplies a Function1 and not the old interface. A test should cover four things: a precondition failure with attempt at 5 retries, attempt 6 falls through to handleError, a non-precondition error goes to handleError, and invoke returns Unit.INSTANCE.